The click-callback plumbing used by the data-binding classes is inconsistent. Some bindings import a handler and listener from one package, others from a differently named one. Each binding also implements the callback method under its own name, such as dismissActionsSheet, onCountryClicked or handleClick. I want every binding to share one callback listener and one handler contract, so that clicks dispatch uniformly and the bindings compile against a single source.

Right now PostActionsBinding builds a ClickListener with itself and source id 1. It implements the handler through a method named dismissActionsSheet(int), which reads the bound fragment and does nothing when that is null. The other bindings follow the same pattern but take the types from either callback or listener packages. Their method names also differ, so there is no single listener class that can call back into all of them. That scattering is the real problem. I'll put one listener in app.generated.callback, a ClickCallback whose onClick passes its stored source id to ClickHandler._internalCallbackOnClick. Every binding then implements that one method. I prefer this to keeping per-binding method names because a shared listener can only call one fixed method.

In this file that means changing the imports, retyping mListener to ClickCallback, and renaming the override. The method body stays the same. The listener still has to be created before r(), because the full-refresh pass is what attaches it to actionButton. The ClickHandler interface probably needs its method renamed as well, and that still needs a look. A test should check that clicking actionButton reaches the fragment path with id 1, and that nothing happens when no fragment is bound.